The singer-duel parent record fragment has small Kotlin style warnings. It declares locals that are returned immediately in onCreateView and newInstance, and it casts redundantly after an `is` check in the refresh loop. I want these cleaned up so the code reads idiomatically and lint stays quiet, with no change in behaviour.

In SingerDuelParentRecordFragment, onCreateView inflates fragment_singer_duel_parent_record into a local `root` and returns it at once. The companion's newInstance does the same thing with a local `fragment`. In the refresh loop, the code checks `fragment is SingerDuelParentRecordListener` and then casts explicitly before calling refresh(). The cast is redundant because Kotlin smart-casts inside the `is` branch. I'll return the inflate call and the constructor call directly, and I'll call refresh() on the smart-cast value.

These are meant as pure cleanups. The smart cast behaves exactly like the old explicit cast. Fragments that don't implement the listener are still skipped silently, as the comment says. I'm applying the same kind of tidying in nearby files: GuessDrawRankingPlayerFragment gets the direct return from inflate, and SingerDuelRankingModel's one-letter callback field is renamed. No new tests are needed. Existing checks that the fragment inflates and that refresh reaches the listening child pages should still pass.